The SDK's UI layout code uses confusing names. In QueueLayout the layout params for the path icon are called `hualayoutParams`, which says nothing about what they size. Several sibling classes have similar misspelled or misleading names. These should be renamed so the code reads clearly, with no change in behaviour.

In QueueLayout's construction code, a PathView is built, drawn to a throwaway Canvas, and added to a horizontal LinearLayout. Its size is set by a LayoutParams of 20dp by 20dp via LayoutUtils.dip2px. That params object is named `hualayoutParams`. The prefix is unclear, and a reader can't tell it belongs to the path icon. Renaming it to `pathParams` ties it to `pathView`, which it is used with.

The variable is local, so only its declaration and the `addView(pathView, ...)` call need updating. Nothing outside the method is affected, and the sizes, padding and ordering stay exactly as they are. The same cleanup is happening in related classes, such as `myDimiss` to `myDismiss` and `setoncloseClickListenter` to `setOnCloseClickListener`. The listener rename crosses class boundaries, so its callers (for example WebDialog) must change together. A compile is the main check here. A behavioural test would only confirm the queue row still lays out identically.